When a user enters the flight search from a specific deal, the search funnel forgets which deal it was. The deal identifier and the opaque deal context are not kept with the route, dates, filter and travelers, so the prediction request that follows cannot tell the backend which deal it came from, and the user may see results that do not match the deal they tapped. The funnel should hold both values, keep them when other search inputs change, and pass them through to the prediction request.

Today `SearchFunnelContextImpl` keeps each search input in two places. Route, travel dates and trip filter each have a stored fallback, and there is a `routeReportParametersSubject` that starts empty. The first setter call fills it through `buildReportParametersIfNeeded`, and later setters publish updated copies. Travelers take a separate path: `setTravelers` updates the user selection provider and `travelersSubject`, then copies the travelers onto any existing report parameters. Nothing in this state covers a deal, so a deal chosen upstream never gets to the prediction call.

I want the deal identifier and opaque deal context to behave the same way as trip filter. Each getter reads from the current report parameters and falls back to a private stored field. Each setter writes the stored field and, if parameters already exist, emits a copy with the new value. This handles the ordering problem. If the deal is set before route and dates are known, the subject has no value yet, and the stored fields let `buildReportParametersIfNeeded` include the deal once it builds the first parameters. If the deal is set later, the copy-and-emit path carries it forward. Setting null has to clear it in both places. I could have stored the deal only inside the subject, but then any value set before the first build would be dropped.

`RouteReportParameters` gets the two new fields. The travelers field is renamed to `multiPaxSelectedTravelers`, so `setTravelers` and the builder must use that name. Because every setter goes through `copy`, a travelers or filter change leaves the deal fields untouched, which is what I need. On the prediction side, the skip-prediction manager has to destructure the two extra fields from its parameters and pass them to `predictionAndShopCachedAdapter.prediction`. Probably every other caller of that adapter needs a look too.

The interface is changing as well, so several implementation details have to match it. `routeReportParametersSubject` becomes an overriding property rather than a getter function, and `routeReportParametersOpt` becomes a property. `travelers` now means the observable stream, so it returns `travelersSubject`, and `travelersObservable` is no longer an override. `CalendarActivityContext` renames its plain count to `selectedTravelers`. As a result, `CalendarActivity` must read `selectedTravelers`, and the rebooking context's `travelers` can no longer override. The interface also exposes `setTrackingContext` taking a `DefaultTrackable`, so I add a simple implementation that replaces `trackingContext`. Any other implementations of these interfaces will probably need the same updates.

One subtle case: when parameters already exist, the getter prefers the subject's value over the stored one. As long as both setters keep the two in sync, they agree. But if code elsewhere pushes parameters into the now public subject directly, the stored fields can go stale. That is acceptable, because the subject's value wins whenever it is non-null.

Tests should check these cases:
- Setting a deal before route and dates, then filling those in, gives first-emitted parameters that contain both deal values.
- Setting a deal after parameters exist emits a new value with the deal, and nulling it clears it.
- Changing travelers or trip filter afterwards keeps the deal fields.
- The getters return the stored values while the subject is still empty.
- The skip-prediction manager passes both values on to the prediction adapter.